Exception handlers across the codebase print stack traces through the fully qualified helper com.google.devtools.build.android.desugar.runtime.ThrowableExtension, not the exception itself. The handlers should print the trace in the ordinary way. This removes the reliance on that unclear helper and makes the code easier to read and maintain.

In this class, the JSON-parsing constructor and the toJson-style method that builds the object each catch JSONException. Both pass the exception to ThrowableExtension.printStackTrace. The only purpose of that call is to print the trace, and it ties ordinary app code to an unusual helper class. The exception already has its own printStackTrace, so I'm calling e.printStackTrace() directly. The catch blocks still swallow the exception, and the fallback behaviour stays as it is: fields keep their defaults and obj.toString() is still returned.

The same pattern turns up in many other classes, so I'm applying the one-line swap everywhere for consistency. That includes handlers where the variable is named ex, like ApplicationManager, and multi-catch blocks like AlmanacManager. I'm not adding logging frameworks or changing what gets caught. That would be a separate change. The build should still compile and behave the same. There is no real behaviour to test beyond checking that malformed JSON still leaves the defaults in place without crashing.